The composable lambda holders in the UI component packages, including StatusSectionLambda, use the unclearly named types wl.d_2 and wl.a_2 for their lambda interface and their callback fields. They should use the standard Kotlin function interfaces instead. That makes it clear what each field is, lets callers pass ordinary Kotlin lambdas, and keeps these classes consistent with the others that already use kotlin.jvm.functions.Function1.

StatusSectionLambda implements wl.d_2 and stores four actions typed as wl.a_2, plus a content field typed as wl.d_2. The usage strongly suggests these are a two-argument and a zero-argument function type: the class is invoked with a composer and a changed value, and the actions are click callbacks. Sibling classes such as ModifierBoxLambda already import kotlin.jvm.functions.Function1 directly, so the mixed naming is confusing. I want StatusSectionLambda and content to be Function2, and the action fields and constructor parameters to be Function0. The r5.r modifier and the l5.f_2 colors keep their current types. The changed and defaultBits handling described in the class comment does not change.

This cannot be a local edit. Every holder that implements wl.d_2 or stores a wl.a_2 has to move together. That includes DispatchLambda, LabeledContent2, OptionListLambda, ModeDispatchLambda, ThemedComposable, ToggleContentLambda and ModifierBoxLambda, and probably the call sites that construct them. The override of the invoke method must match the Function2 signature. I still need to check whether wl.d_2 and wl.a_2 declare extra members or are true aliases before I replace them. A compile of the whole module is the real test. A small check should confirm that the invoke method is still reached through Function2 and that the changed bit-0 forcing is unchanged.